The coroutine intrinsics helper in app.coroutines.intrinsics builds against unqualified packages (coroutines, functions, continuation) rather than the real Kotlin runtime types. It also inherits from a base continuation class even though it only holds static helpers. It should build against the standard kotlin.coroutines types so createCoroutine works with real suspend lambdas.

Today CoroutineIntrinsicsKt imports Continuation, SuspendFunction, CreateCoroutineFunction and ContinuationImpl from bare packages that do not match the Kotlin runtime. It also extends ContinuationBase, which makes no sense for a final class of static helpers. createCoroutine takes a receiver, a completion and a SuspendFunction. It checks completion with Intrinsics.checkNotNullParameter, casts thisRef to CreateCoroutineFunction, and calls create(receiver, completion). The fix is to point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal (SuspendFunction, ContinuationImpl, BaseContinuationImpl), and to drop the superclass. For the cast, I use BaseContinuationImpl, since it carries the create(receiver, completion) method the call needs. I update the comment so it names the new cast target.

Edge cases stay as they are. A thisRef that is not a BaseContinuationImpl still throws ClassCastException, and a null completion still fails the parameter check. The intercepted helper higher in the file still needs a look to confirm it uses the new ContinuationImpl. Callers that relied on the class being a ContinuationBase probably need checking too. A test should create a coroutine from a real suspend lambda with a receiver and confirm it runs to the completion. A second test should show that a non-BaseContinuationImpl thisRef throws ClassCastException.